In the call-kit example, Bob's side of the call listens for signalling events through a full anonymous listener class. Only one callback matters: the online event where Bob accepts an invite and joins the media room. The other three are empty stubs, and together with the extra imports they bury the part a reader should learn from. The example should keep exactly the same behaviour: print every online event, accept invites, join the room with video enabled, and report accept failures. Its code should state only the online-event handling so the call flow is easy to follow.

Right now Bob registers an anonymous `V2NIMSignallingListener` with `bob.addSignallingListener`. Inside `onOnlineEvent` it prints the event type and operator. On an `V2NIM_SIGNALLING_EVENT_TYPE_INVITE` it reads the channel name from `P2PCustomInfo.fromJson(event.getServerExtension())` and calls `callSetup` with the channel id, "alice" and the request id. In the success callback it finds Bob's own member entry and joins the `RtcRooms` remote room with that uid and video enabled. The error callback prints the failure code. The other three methods, `onOfflineEvent`, `onMultiClientEvent` and `onSyncRoomInfoList`, are empty bodies.

The noise comes from the SDK listener being an interface with four abstract methods. A lambda can't implement it, so every caller has to spell out all four even when it cares about one. I can't change the SDK interface, for example by giving it default methods. So the fix belongs on our side.

I see two options. One is an abstract adapter class with empty implementations that callers subclass. That is still an anonymous class with an `@Override` block, so it saves less. The other is a static factory that takes a consumer of `V2NIMSignallingEvent` and returns a listener that forwards `onOnlineEvent` to it and ignores the rest. I prefer the factory, as `P2PTestSupport.onlineEvents(...)`, because the call site becomes a single lambda. It also sits next to the other P2P test helpers, so other examples that only react to online events can probably reuse it. That helper lives in another file and has to be written alongside this one.

Behaviour has to stay identical. The offline, multi-client and room-sync callbacks must remain no-ops in the helper, exactly as they are now. The lambda body keeps the same prints, the same `callSetup` arguments and the same member loop. `bob` is already effectively final, so capturing it in the lambda is fine, as it was in the inner class. Once the anonymous class is gone, the imports for `V2NIMSignallingListener`, `V2NIMSignallingEvent` and `V2NIMSignallingRoomInfo` are no longer used here and should go. `java.util.List` was only used by the dropped stubs in this block, so I still need to check whether anything else in the file uses it before removing it. `V2NIMSignallingMember`, `V2NIMSignallingEventType` and the call-setup params are still used and stay.

For testing, I want to confirm that Bob still reacts to an invite. He should print the event, call `callSetup`, and join the media room under the uid from his own member entry with video on. The downstream flow, where Bob turns video off and the app switches to audio and hangs up, should still run. A small check on the helper itself would pin down that only `onOnlineEvent` reaches the consumer, and that the offline, multi-client and sync callbacks neither forward anything nor throw.